The build fails after some activity classes, including MerchantSubbranchListActivity, moved out of the old dy.dz package into com.zenroro.xiaomei. HomeFragment and its sibling fragments still point at the old locations. The fragments should compile and open these screens again from the new package.

HomeFragment imports MerchantSubbranchListActivity from dy.dz. That class now lives under com.zenroro.xiaomei, so the import no longer resolves and the build fails. The fix is to point the import at the new package. Renaming or re-creating a class back in dy.dz would only undo the move. HomeFragment also explicitly imports dy.dz.fragment.SuperFragment. That import is probably redundant, because the fragment sits in the same package as SuperFragment. It may even be wrong if SuperFragment is no longer in dy.dz.fragment. I'll drop it and rely on same-package resolution.

The same cleanup has to run across the other fragments. HomeFragmentNew, RecruitFragment, the interview list, settings, feedback, album, account and help fragments need the same SuperFragment import removed. Where they reference CertificatingActivity, LoginNewActivity, NearJobListNewActivity or PostPositionView, those imports need updating too. Other dy.dz imports such as CertificateActivity and ContactListActivity stay as they are for now. It's worth checking whether they have also moved. The main check is a clean compile, plus confirming that the merchant-branch list still opens from the home screen.